If the user leaves the photo gallery detail screen while it is still loading, the gallery stays empty on return, because the cancelled load never fills the pager. Coming back should finish loading and show the photos, without repeating ones from the interrupted load.

Today onStop cancels loadAsync whenever it is non-null. A cancelled AsyncTask skips onPostExecute, so the pager is never filled, and nothing restarts the load when the activity comes back. There is also a smaller issue: cancel is called even on a task that has already finished. That is harmless, but it muddies any later check of isCancelled. So I only cancel when the status is not FINISHED. Then, in onRestart, if the task was cancelled, I start a fresh LoadStoriesOnline with the same category and url. Restarting in onRestart limits the reload to cases where the activity stops and then returns, and doing it only when the task was cancelled avoids reloading finished data.

The catch is that the cancelled background work may already have written rows before it stopped. The parser appends, so a rerun would duplicate them. That is why doInBackground should first delete the rows for this category through quaviBexApp.db.deleteRow(category) and only then call parseGalleryDetail. I still need to check that deleteRow removes only rows for that category.

A test should pause the AsyncTask executor, stop the activity mid-load, and let the cancelled work run. After restarting the activity and letting the new load run, the pager adapter should be set. The count should read "Photo 1 of  3", which also confirms there are no duplicate rows.